On the screen that adds a weight reading from a Bluetooth scale, declining the system "turn on Bluetooth" dialog does not stick. The dialog comes straight back, so the user is stuck in a loop. Coming back to the screen while the "no device found" countdown is running restarts that countdown. Starting a scan more than once can leave several "stop scanning" timeouts pending. A decline should be respected until the user next returns to the screen. A running countdown should carry on when the screen resumes. Each scan should have exactly one timeout.

The resume path checks `LsBleManager.getInstance().isOpenBluetooth()`. If Bluetooth is off, it fires `ACTION_REQUEST_ENABLE` with `REQUEST_ENABLE_BT`. On `RESULT_CANCELED`, `onActivityResult` sets `btEnabled` to false and stops the scan. Returning from that dialog resumes the fragment again, and Bluetooth is still off, so the same request fires at once. That is the loop. I'll record the decline in a fragment field that `onActivityResult` sets on cancel. The next pass through the not-open branch skips the intent and clears the field. So exactly one resume is suppressed, and a later return to the screen asks again. I'm not trying to tell a dialog-driven resume apart from other resumes; a one-shot flag is simpler and good enough. I still need to check what happens if that field is left set when the following resume finds Bluetooth already on.

For the countdown, the code creates `countDownTimer` only when it is null but calls `start()` on every pass. `CountDownTimer.start()` resets the remaining time, so each resume pushes the give-up point back by the full `waitMilliseconds`. The existing comment even describes this as restarting the same timer. I'll move `start()` inside the null check so it runs only for a new timer, and reword the comment to match. That brings a second change with it. Where the timer is cancelled during teardown, it must also be set to null. Otherwise a cancelled but non-null timer is never started again after the user comes back. The comment says `onFinish` already clears it; that still needs a look.

In `scanLeDevice(true)`, `myRunnable` is rebuilt each time and posted to `mHandler` for the scan period. Repeated calls, from resume, from `onFinish`, or from try-again, leave the earlier runnables queued. Each of them later checks Bluetooth state and updates the UI, which can stop a newer scan early. Removing the old `myRunnable` from `mHandler` before replacing it keeps only one pending. The stop path may already remove it too, but the removal has to happen before the reassignment, or the old reference is lost.

Tests should cover these cases. Cancelling the enable dialog must not re-launch it on the resume that follows, but a later resume with Bluetooth off must prompt again. Resuming mid-countdown must leave the remaining time unchanged. A pause then resume must create and start a fresh timer. Two back-to-back `scanLeDevice(true)` calls must run the stop runnable only once.